Every Robolectric test in the suite runs under the stock runner, so none of them shares a common, app-specific setup. That shared setup has to be changed once and then applies to all tests. The wanted result is for HrResumeLibraryTest and the other tests to run under one runner that the app owns.

Today HrResumeLibraryTest is annotated @RunWith(RobolectricTestRunner.class), as are OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and the rest. Any environment tweak therefore has to be repeated per class or carried in each test's config, and that drifts. A single runner class in com.zalbeza.shiyenet that every test points at keeps this in one place. That class is probably a subclass of RobolectricTestRunner. I'd rather do that than sprinkle per-class @Config or copy setup into TestSupport, because the runner is the one thing every test already declares. For this file the swap is only the import and the annotation. Robolectric, ShadowActivity and shadowOf stay as they are.

Every test class needs the same edit. LaunchTest just drops the old import, which suggests it already sits in the runner's package. The runner itself still needs a look. The check is that the whole suite, including this library test's six lists and status buttons, still passes unchanged under it.